The logging calls in the voice recorder and in other classes use the wrong Timber methods, so messages come out at levels that don't match what they mean. Routine lifecycle messages such as "start", "started" and "stop" should log at debug level. Recording failures, including invalid operation, bad value, a failed startRecording and oversized conversion buffers, should log as warnings. When levels are wrong, real problems get lost among ordinary trace output, and filtering logcat or a release tree by priority stops working.

In VoiceRecorder, start() and stop() log their progress through Timber.b, a name that is unclear and is not one of the priority methods I expect on Timber. handleRecordError, shortsToBytes and the startRecording catch block report failures through Timber.d. Every one of those paths either calls callback.onError() or points to a data-size mismatch, so debug is too quiet for them. The same pattern shows up in other files. TripHistoryProvider, VehicleManager, OBD2Service, RecentLogger and ContinuousSpeechRecognizerService use the single-letter calls a, b and c. ContentActivityHelper also uses a and d for disposables and subscriptions. Calls like these should not be in hand-written source, and I need to check that they resolve.

My fix is to use the standard priority methods and pick each level by what the message means. Lifecycle chatter in this class goes to d. Error paths that still recover here, by notifying the callback or carrying on with the copy, go to w rather than e, because the recorder reports the failure upward and does not crash. I am not changing control flow. recording.compareAndSet, the executor handling and the onError calls stay exactly as they are. The log strings stay the same too, so anyone grepping logs can still find them.

The other files need the same treatment. Each mapping there follows that file's own context rather than one fixed table. For example, ProfilerPrinter and GlobalMenuScreen move from d to e for errors, and ContentActivityHelper needs real method names such as add and subscribe. Log levels are hard to unit-test. The useful check is that the project compiles against the real Timber API. After that, an optional test with a planted Tree can confirm that handleRecordError logs at WARN for ERROR_INVALID_OPERATION and ERROR_BAD_VALUE.